The system MediaPlayer wrapper misbehaves in several ways. Unmuting sets the player volume from a stream volume level rather than a 0–1 gain. A spurious "loading" is reported after long steady playback. Looped playback does not actually resume after completion. Buffering polling keeps running after stop. A file descriptor leaks when preparation fails. Repeated HLS plays leave old proxies running. Unknown errors lose their more specific cause.

I want mute/unmute, looping, stop, stall detection and error reporting to behave correctly, so that playback state and callbacks can be trusted.

The unmute branch today reads `getStreamVolume(1)` from the AudioManager and passes that integer straight into `MediaPlayer.setVolume`. That call takes a gain scalar relative to the stream volume, so a stream index value is the wrong unit. The stream type 1 is also unclear in intent. Unmuting should simply restore full gain of 1.0 and leave the device stream volume to do its job. That also removes the need for the AudioManager lookup here.

The stall detector compares `nowPos` with `mLastAlivePos`, but `mLastAliveTick` only moves when a stall is flagged. The old comment admits the consequence: after long steady playback, the first unchanged poll already exceeds 2000 ms and reports loading immediately. I'll refresh the tick whenever the position advances, so the interval measures time since the last progress. The tick update goes before the `mIsLoading` check so it happens whether or not we were loading. Related to this, `stop()` should end the buffering check before tearing down the player. Otherwise the poller keeps firing against a stopped player and can emit loading callbacks after stop.

On completion with looping, the code resets `startPosition`, seeks, and clears `mIsCompleted`. Nothing restarts the player, though, and after completion the media player sits in a completed state. I'll call `start()` there, guarded against a null player, and restart the buffering check; it was presumably stopped along the way, though I still need to confirm where. In the non-looping branch, `MediaPlayer.stop()` leaves the player needing a fresh prepare. I'll clear `mMediaPlayerIsPrepared` so the guarded methods stop treating it as usable. In `onPrepared` I'll reset `mDuration` to 0, probably so a cached duration from a previous source isn't reused. I should check how `mDuration` is read elsewhere before relying on that.

For resources: when `prepareAsync` throws, the asset descriptor is never closed. I'll close it in the catch block, ignoring a secondary `IOException`, then report the error as before. In the HLS `play`, a new proxy is created each time while the previous `hls` keeps running, so I'll stop any existing proxy first. For errors, `MEDIA_ERROR_UNKNOWN` currently maps straight to code 1 and skips the `extra` switch. Yet unknown is exactly the case where `extra` carries the useful detail, such as `MEDIA_ERROR_IO`. Dropping that branch lets every error except server-died go through the switch. I need to check that the switch's default still yields a sensible code for unknown errors that have no recognised `extra`.

Tests should pin down several things:
- unmute sets the volume to 1.0 on both channels;
- steady playback polled past the interval never triggers `notifyLoading`, while a real position freeze does;
- no buffering callbacks arrive after `stop()`;
- a looping source restarts playback after completion;
- a non-looping completion leaves the prepared flag false;
- a failing `prepareAsync` closes the descriptor;
- a second HLS play stops the first proxy;
- an unknown error with an IO `extra` reports the IO code.